The food-eating task in the Chambers plugin has field and local names that mislead. A field holding the plugin's varbit timer is named as if it were chamber state. A boolean called as if it records a past meal actually marks that an eating cycle is under way. A local holding the current room layout is just called "state". Other Chambers tasks are getting the same cleanup, so this task should use the same clear vocabulary: current room, varbit timer, and an "eating in progress" flag. Eating behaviour must not change at all.

Today EatFoodTask keeps the result of chambersPlugin.getVarbitTimer() in a field called chambersState. That reads like a snapshot of the raid, but the code only ever asks it for getRemainingTicks() and getCurrentValue(), so varbitTimer is the honest name. The boolean hasEaten is misleading in a worse way. It becomes true when Combat.getCurrentHealth() drops below the threshold. It becomes false again once isAttackNearLevel() holds and eatStage has reached 3. When it is false, the method returns early. So it means "we are in the middle of an eating sequence", and I'll call it eating. In getHealthThreshold, the local state is the plugin's current RoomLayout, so currentRoom fits. That also matches FinishingFloorTask, GuardiansTask and MuttadilesTask, which are moving from state/chamberState/starterState/otherState to currentRoom/nextRoom.

I'm doing a pure rename and not touching the logic. The comparisons against ("".length() != 0) always evaluate to false, and the form is unclear, but rewriting them as plain false is a separate change. Mixing it in would make it harder to confirm that behaviour is identical. Likewise the reset rule keeps exactly its current shape: eatStage goes back to 0 only when the flag was false at the moment health dipped. The threshold logic for VASA and VESPULA also stays as it is, and so does the early-eat condition with its remaining-ticks < 3 and current value > 1 checks.

Both fields are package-private or private, so I need to search for any other reference to hasEaten or chambersState in the package. Tests or sibling classes may read them, and they would need updating. Otherwise the only places to change are the constructor assignments and the uses in the eating decision method.

A test should pin down that behaviour is unchanged. When health is below the threshold, the task should enter and stay in the eating sequence. It should leave that sequence only once attack is near its level and eatStage is at least 3. The early-eat path should fire only under the stated timer conditions.